The trash-list screen no longer builds against the updated shared modules. Several helpers it relies on have been renamed or reshaped: the VIP check, the permission helpers, the scan-animation view, the event bus stream, the presenter's result accessors and the view contract. The screen must compile again and behave exactly as before: scanning, the animation lifecycle, permission rechecks, the ad and VIP gating before the result page, and event tracking. It also needs a clear way to tell when it was opened from the home screen's one-key clean, which runs the 3-second clean.

Today the activity calls `HLauncher.isVipUser()` in three places to decide whether to wait 2 s or show the timeout dialog. It asks `PermissionSettingsHelper.getDeniedPermissions` whether the top layout can go after a settings trip. It drives `trashScanView` through `setup`, `resume`, `pause`, `release` and `cancelAnim`, and checks `hasScanCache()` both in setup and in `onResume`. It reads `getResultLevel()` and `getResultTitleKey()` from the presenter and subscribes with `toEventStream(...).f()`. Those names have moved in the shared code. The presenter side, for example, now uses `CleanScanManager` and `RemindNotifier.getInstance()`, so this screen has to follow.

The cause is simple drift: the dependencies have new names, and this file still uses the old ones. The straightforward fix is to map each old call to its new counterpart one for one and not touch the logic around it. For VIP, `ContextProvider.isVip()` and `ContextProvider.isVip(Boolean)` keep the same split. Once remote config is loaded, the no-argument form decides. Otherwise the cached user's `memberlevel > 0` is passed in. For the scan view, `startAnimations`, `resumeAnimations`, `pauseAnimations`, `releaseAnimations` and `stopAnimations` take the places of the old calls in `onCreate`, `onResume`, `onPause`, the finishing branch of `onStop`, and `cancelAnimAndRemoveListeners`. The presenter values become property reads, `resultLevelValue` and `resultTitleKey`. The tracking event names and the null-presenter guards stay the same.

For the event streams, I switch to `toFlowable(...)`. In place of the unclear `f()` call I add an explicit `onBackpressureBuffer()`, so no progress or size event is dropped. The rest of the chain is unchanged: `bindToLifecycle`, subscribe on io, observe on main. The stored `mSizeCommandDisposable` is still disposed in `onPause`. Storage permission requests go through `requestStoragePermissionCompat` with the same three arguments. `showError` and `onFeedbackStart` become `override`s. That is probably because the view contract now declares them, and it is worth confirming in `CleanView`. `onFeedbackStart` still shows loading, and `showError` stays empty.

I also add a small `isQuickCleanMode()` helper. It returns true only when the launch intent's `EXTRA_FROM` equals `FROM_HOME_ONE_KEY`. If the intent is null, the null result never equals `FROM_HOME_ONE_KEY`, and if the extra is missing, it returns false, because the -1 default never matches. It reads the intent directly rather than `mFrom`, so it gives the right answer even before `onClickEventByIntent` has run. I need to check that any quick-mode branching elsewhere in this file uses it consistently. The new synthetic import for `layout_trash_list_top_info` probably supports views in the top info layout, and I should make sure there is no ambiguity with the activity layout's synthetic views.

Edge cases I keep intact. The comments say `mIsAgain` is recomputed on every resume, and a cached but incomplete scan returns early. With the renamed `hasCachedResult()`, both points still hold. The top layout is only removed when the missing-permission list is empty. The `onStop` release only happens when `isFinishingOrDestroyed`.

Tests should pin down the following. `isQuickCleanMode` is true only for the one-key-clean source. The VIP gate picks the right branch depending on whether remote config is loaded. Returning from settings with no missing permissions removes the top layout. Resume, pause and finishing stop each reach the matching animation call. Scan progress events still arrive on the main thread while the screen is scanning.